The item strip is measured but never placed. It knows its width and height after computing its items, but nothing positions it over its plot. The strip should sit across the top of its owning plot at its measured size. It must also keep working with the drawing manager's renamed boundary-adjust call.

Right now ItemStrip works out offsetX and offsetY in its item computation, but there is no step that gives it bounds from its owner's plot rectangle. So its position depends on whatever bounds it had before. I'll add a layoutContent(ChartCanvas) method. It reads owner.getBounds() and sets the strip's bounds to the plot's x and y, with offsetX as the width and offsetY as the height. Anchoring at the plot's top-left corner fits "across the top". I'm not stretching it to the plot's width because offsetX is the measured width.

The drawing manager's resizePlot is being renamed to adjustBoundary, so the drag handler here calls adjustBoundary(plotIndex, 0), just as LegendPanel does. The guard that returns early before that call stays as it is. Whoever runs layout probably needs to call layoutContent after computeItems, and that call site still needs a look. A test should check that after measuring, the strip's bounds match the owner's x and y and the measured offsets.